The program list item code refers to its function types under a short `ta.` prefix, for example `ta.Function0` and `ta.Function4`, even though they are the standard Kotlin function interfaces. Other files in the project name them `kotlin.jvm.functions.Function0` and so on, which is easier to read and search. The click-action casts and override notes here should name the standard interfaces too, so the codebase reads the same everywhere.

In `ProgramItemContent.invoke`, both card branches build or reuse a remembered `ProgramClickAction`, cast it to `ta.Function0`, close the remember group with `end(false)`, and pass the result as the click handler, in the second branch to `ContentCards.ContentCard`. The override note on `invoke` also says `ta.Function4`. The `ta.` name is unclear to anyone reading it, while the same interfaces appear as `kotlin.jvm.functions.*` in imports elsewhere, so I am switching the local `onClick` declarations, their casts and the override comment to the fully qualified Kotlin names. I am matching the sibling lambda classes that get the same treatment rather than adding an import, which keeps each edit local.

The casts must still succeed at runtime. `ProgramClickAction` still declares `ta.Function0`, so I need to confirm that name resolves to the Kotlin interface. Otherwise the cast would throw once an item is composed. The class header here still says `ta.Function4`, and that needs a separate look. The remember group pairing and the `ContentCard` arguments stay as they are. A test should compose a program row and check that clicking a card still calls `onProgramSelect` with the right program.